The content details screen has tests for opening and closing content, but two of its main interactions have none. The first is the mini player controller: play/pause, skipping forward and back, dragging the seek bar, and the time label. The second is the detail header: liking, sharing, tapping a similar content, opening the instructor, and handling a content code the server doesn't know. Player errors also go untested. A regression in any of these would reach users unnoticed. We want end-to-end tests that drive these interactions and check what the user actually sees and gets.

The existing tests in ContentDetailsTest open content through helpers such as openMain, openContent, play, draw, settleContent and settlePanel. They check panel states and whether a ContentDetailsFragment is present. They never touch the player controls or the header row inside rvContentDetails, so I'm adding two tests that exercise them through real view clicks and the fake server driver, calling a view-model method directly only to open the unknown code.

For the mini controller I start from what the replacement server gives. It names a video it doesn't serve, so the first play should fail, and the latest toast should end with R.string.player_error_message. That pins down the error path before anything else. After that I load a local source of 60 seconds with playLocally and let the clock run. On the miniControllerBinding I toggle ivPlayButton twice and check playWhenReady flips each time. For forward and rewind I capture currentPosition first. I then assert a 10_000 ms jump forward and an exact return on rewind. Reading the position from the player, not hardcoding it, keeps the test independent of how far the 20 seconds of playback actually advanced. For the seek bar I go through the shadow's onSeekBarChangeListener with fromUser true. Progress 50 on a 60-second clip should land at 30_000 ms, which assumes the bar maps progress as a percentage; that mapping is worth confirming in the fragment.

The time label updates once a second, so after two more seconds I parse tvTime as "mm:ss / total". The total must be "01:00". The shown time I only bound between 30 seconds and the current position in seconds, not matched exactly, because the label lags the player by up to one tick. An exact match would be flaky.

For the header I draw first so the RecyclerView lays out its rows, then find ivHeart and ivShare by id. After the heart click and driver.settle(), uiState.value.isLike should be true. Share should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND with text ending in "/contents/c-101". I check only the suffix, since the base of the link comes from configuration. For the similar content I scan the list's children for the row whose texts include "Dynamic warm-up in 12 minutes", click it, and expect the next fragment's contentCode to be "c-107". That relies on the fixture data, so if the seed changes this test moves with it. Tapping thumbnailLayout should collapse the sliding panel and show an InstructorDetailFragment. That fragment may be nested in a child manager, so I need a recursive helper that flattens fragments across childFragmentManager. I match by simpleName so the test doesn't need to import the instructor feature's class. This adds imports for Fragment, FragmentManager and Intent.

Last comes the unknown code: main.viewModel.openContent("c-999") then settleContent. I only require that the toast mentions "c-999". The exact server wording may vary, but echoing the code is the part users rely on.

No production code should need to change. The tests rely on exoPlayer, miniControllerBinding and contentDetailsViewModel being reachable from the test. If any of them is private today, that needs a look before the tests compile.